The data-binding classes compare and notify variable ids using hard-coded integers such as 144. When the generated id table is renumbered, for example after a new binding variable is added, these numbers silently go stale. Every binding should follow the real variable ids automatically.

Right now the way-points list item binding's setVariable accepts a variable only when the id equals the literal 144. Its setter calls notifyPropertyChanged(144). The comments say that 144 is the id of poiViewModel. Those ids come from the generated BR class and are assigned by the build, so adding or removing a variable anywhere can shift them. If that happens, setVariable would reject the real poiViewModel id or pick up a different variable, and change notifications would fire under the wrong id, with no compile error.

The fix is to import BR from de.evrirel.onetouch and use BR.poiViewModel in both places. Both uses must change together, because the existing comment says the notify id has to equal the id that setVariable checks. The stale "144" comments should probably be reworded or dropped.

I could add a central lookup table, but that would be another hand-kept mapping that can drift. Direct BR references are checked by the compiler.

The same hard-coded pattern appears in the other binding classes: showProvider, editModeViewState, title, visibility, fragment, details, contextMenuViewModel, timerViewModel and vsrBodyStatusViewModel. They all get the same treatment. Some refer to BR by its full name and others import it.

A test should call setVariable(BR.poiViewModel, model) and assert that it returns true and that the model is stored. It should also assert that an unrelated BR id returns false.